The player-state coroutine for the multi-window channel grid still refers to state holders and coroutine types by placeholder names such as `Attributes.AnimatedState`, `Attributes.MutableState`, `async.CoroutineScope`, `base.Unit`, `continuation.Continuation` and `coroutines.SuspendLambda`. These do not match the Compose runtime and Kotlin coroutine types the rest of the app uses. The class should refer to the real library types, so that it compiles against them and lines up with the neighbouring player effects being moved over the same way.

`PlayerStateUpdate` is a suspend lambda. It captures a `WindowRectStore`, a read-only UI state typed `AnimatedState`, and three `MutableState` holders for the current preset, the window rects and a loaded flag. In `invokeSuspend` it reads the `MultiSessionState` from the UI state, takes its `preset`, and writes it into `currentPreset`. The logic itself is fine. The trouble is that every framework type it touches goes through an unclear package alias rather than the real `androidx.compose.runtime` or `kotlin`/`kotlinx.coroutines` type. The same holds in sibling classes like `PlayerReleaseEffect`, `PlayerStopEffect` and `PlayerReleaseCallback`.

I'm mapping each alias to its real counterpart. `AnimatedState` becomes `State`, since the field is only read through `getValue()` and `State` is the read-only Compose interface. `MutableState` becomes Compose's `MutableState`. The coroutine types become `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The field, the constructor parameter and the local in `invokeSuspend` all need the new type. The constructor keeps its parameter order, so callers probably need no reordering, though their argument types must match.

I'm leaving `functions.SuspendFunction2`, `collections.MapCapacity`, `support.ChannelGridHelpers` and `suspension.SuspendState` alone for now. Whether they have proper targets still needs a look. Because the sibling files are being converted at the same time, anything that builds `PlayerStateUpdate` has to pass matching types. A compile of the module is the main check. A useful test would feed a `State` holding a `MultiSessionState` and assert that `currentPreset` ends up with its preset.